The S2 keep-link test sets up its own state before the run: it writes the watch's MAC as the SDK's default and inserts a hand-made user row. A real app start does neither. The test should rely on the app's own start, meaning the seeded login, the bound watch and the sync, so that it checks behaviour a user would actually see.

Today KeepS2LinkTest clears ConnectHarness.SERVICES and binds the S2 service. It adds an S2Watch for SeededApp.MAC. It then calls BluetoothConfig.setDefaultMac with that MAC and inserts a ZSUser(1L, 0, 160, 1000, 70, 100) through DBHelper before setting the guide flags. Those two lines pre-seed state that the app should produce by itself when it connects and syncs. They also hide whether that path works. The other rigs (MainRig, S2MenuRig) are dropping the same setup: the manual BluetoothService binding, setDefaultMac and the user row. The shared start harness probably now provides the SDK service and the synced user. So I delete the two lines and the now-unused imports (ZSUser, DBHelper, BluetoothConfig, RuntimeEnvironment). I keep the S2 service binding and the guide flags.

The risk is that the keep-link assertions quietly depended on the seeded row or the default MAC. If the app only fills these after syncing, the test has to wait long enough for that to happen. S2MenuRig now waits for both connect state 2 and syn 2, and this test may need the same wait. The body test's expected values move to the synced profile (170, 65, 10000 steps). That confirms the user data now comes from the sync and not from a fixture. The test should still show that the S2 link is kept, without any hand-seeded default MAC or user row.